The pending-task timeout check in KafkaConsumerLauncher counts map tasks stuck in PENDING, but it stores that count in a variable named for reduce tasks. Anyone reading the check or the kill-job warning could think reduce tasks are being watched. The name should say it counts map tasks.

Right now the monitoring loop fetches hadoopJob.getTaskReports(TaskType.MAP), keeps the reports whose status is TIPStatus.PENDING, and puts the count in pendingReduceTaskCount. If that count is above zero and more than pendingTimeThreshold has passed since beginTimes, it logs a warning with the count, kills the job and breaks out of the loop. The comment above already says map tasks are counted, so the only problem is the variable name. I'll rename it to pendingMapTaskCount in the declaration, the condition and the warning argument.

I could switch the query to TaskType.REDUCE to match the name, but the comment and the check both target pending maps, so the name is what's wrong. Behaviour stays the same: same comparison, same threshold, same log text. The name is local, so nothing outside this block changes. No new test is needed; existing tests of the timeout path should pass unchanged.